The compress screen for ID photos calls the blankj utilcode library through one-letter classes and methods such as `p.l`, `t.e`, `k.a` and `a.a`. Nobody can tell from reading it what it does. It should use the library's real public API names for the same calls: file size text, file length, bitmap loading, the empty-bitmap check, byte-size formatting, and closing the photo picker on back. This brings it in line with the other photo screens that are being renamed the same way. The screen must behave exactly as it does now.

Today the compress activity shows the file size through `p.l(mPhotoPath)` in both the original and compressed labels. On save it loads the bitmap with `t.e`, checks it with `t.i`, and re-encodes it as JPEG at `mSize` quality. It builds the estimated size with `k.a((long)(p.k(mPhotoPath) * mResolutionScale), 2)`. On the title tap it goes back and calls `a.a(SelectPhotoActivity.class)`. None of these names says what it does. The sibling screens (range compress, photo edit, size edit) are being moved to `FileUtils`, `ImageUtils`, `ActivityUtils` and so on, and this file should match.

I map each call to the name that same role already gets elsewhere. `p.l` becomes `FileUtils.getSize`, as in `RangeCompressActivity`. `t.e` becomes `ImageUtils.getBitmap`, as in `PhotoEditActivity` and `SizeEditActivity`. `a.a` becomes `ActivityUtils.finishActivity`. I infer the rest from how they are used. `t.i` guards the compress, so it is `ImageUtils.isEmptyBitmap`. `p.k` yields a number multiplied by a scale and cast to long, so it is `FileUtils.getLength`. `k.a` takes that long and a precision of 2 and returns a string, so it is `ConvertUtils.byte2FitMemorySize`. Before I commit, I still need to check that these named methods exist in the utilcode version the project links against and have matching signatures. For the same reason I swap the imports for real class names instead of keeping the letter classes.

Behaviour must stay the same. The negation on the empty-bitmap check has to stay, so compression still only runs on a non-empty bitmap. The size estimate still multiplies the raw length by `mResolutionScale` before truncating to long. The back path still calls `onBackPressed` before finishing the picker. I am not touching `FastClickUtil` or the Glide load.

Other files that call through the letter classes probably also need renaming; the not-shown ones still need a look. A test should load a known file and check three things. The two labels should show the formatted size text. The estimated size should equal the formatted product of length and scale with two decimals. Saving from an empty or unreadable path should leave the bytes null rather than throwing in the compress step.